The message module looks up its layouts, view ids, strings and drawables through the MessageResources holder and not through the module's generated R class. That indirection should go. Each lookup should point straight at the real resource, so the code reads like ordinary Android code and stays easy to follow.

Right now MessageAdapter inflates its row with MessageResources.LayoutIds.info_message_adapter. ViewHolder2 then finds text_message and item_lin_bg through MessageResources.ViewIds. Other classes in the module do the same thing: P2PCustomOrderManager, MessageFragment, BottomBarViewFactory and P2PCustomSysMsgManager all go through the same holder's LayoutIds, ViewIds, StringIds and DrawableIds. The holder adds a layer and no value. The resource names it exposes match the R entries one to one, so every reference can move directly to com.jalvito.message.R. One tweak to the idea: BottomBarViewFactory uses fully qualified names, so it should point at com.jalvito.message.R in full, not add an import.

In this file only the import, the inflate call and the two findViewById calls depend on MessageResources. The holder reuse logic stays as it is. After the switch I should search the module for any MessageResources reference that is left, and only then decide whether the class can be deleted. A build plus a quick check that message rows, order cards and the fragment title still render covers it. If any ids were mismatched, the app would probably crash at inflate or leave the view blank.